The shader composer no longer builds after the renderer's model, sprite and utility types were renamed. It still refers to a sprite's model as model3D_0, to a model's mesh list as frames, to its readiness flag as ready, compiles shaders through GlUtils, and asks the activity for getAppId. None of these match the current names. I want the composer to compile and draw exactly as before against the renamed API: same frame selection, same drawability rules, same double-sided handling and same fallback for texture coordinates and vertices.

The composer is the only piece still written against the old vocabulary. drawNode takes sprite.model3D_0.frames.get(sprite.frame0) as the current mesh and, for each progress plugin, picks frame1 from model3d_1 or falls back to model3D_0. canDrawNode checks model3D_0.ready, a non-negative frame0, a non-empty frames list and frame0 below its size, then checks frame1 against either model. The texture coordinate and vertex attribute plugins fall back to frame 0 of model3D_0 when a mesh has no buffer of its own. The HUD path seeds lastModel from colorSource.frames.get(0). Shader compilation goes through GlUtils.compileShader, and the setup in ensureMatrixPlugin queries the activity through getAppId.

Elsewhere these have moved. The activity now reads preferences through PreferenceStore where it used GlUtils, so compileShader has probably moved to the same class, and the sprite's model is now model3D holding a meshes list with a loaded flag. The composer has to follow, or nothing that includes it compiles. I still want to confirm in the model class that loaded means exactly what ready meant, namely that the meshes are filled and safe to index, and that PreferenceStore.compileShader returns the shader id with the same failure behaviour.

I am choosing a straight rename over wrapping the old names in adapters or accessors on the model. Keeping a frames alias or a ready getter would let this file build unchanged, but it would keep two names for one thing alive and hide the next rename. The composer only reads these fields, so renaming in place is small and keeps the logic byte for byte the same: same comparisons, same index sources, same order of plugin binding, same enable and disable of GL_CULL_FACE around the draw for double-sided models, same lastNodes caching.

The edge cases are the ones canDrawNode already guards, and I keep them exact. frame0 must be at least 0 and strictly less than meshes.size(); for progress plugins a frame1 at or beyond model3D's size is only allowed if model3d_1 exists and frame1 is below its size. drawNode's fallback expression must stay aligned with that check, so both get the same rename together; if one used model3D and the other a different list, a valid-looking sprite could index out of range. The analytics message for an undrawable node after frame 500 now prints model3D. I also update the javadoc on drawNode, canDrawNode and the vertex plugin so they name model3D rather than model3D_0.

Outside this file, every remaining reference to model3D_0, frames on models, ready, GlUtils and getAppId needs a search across the project, since other renderer classes probably use them too. The string passed to the package comparison and the log output stay as they are; I am only changing which method names are called, not what the code does with the results.

For testing, the valuable check is behavioural sameness. A unit test around canDrawNode with a stub model should pin the boundaries: unloaded model returns false, frame0 of -1 and frame0 equal to meshes.size() return false, the last valid index returns true, and with a progress plugin present frame1 beyond model3D but inside model3d_1 returns true while a null model3d_1 returns false. On device, a level with double-sided and animated-progress sprites should render the same as before the rename.